In PageListRecyclerFragment, the overridable hook that supplies the status layout resource is named `cancelLoadingAnimation`. That name says it stops an animation, when it really returns a layout id to inflate or 0 for none. Subclass authors are misled, so the hook should get a name that matches what it does.

Right now the setup code calls `cancelLoadingAnimation()` and treats the int it returns as a layout resource id. If the id is greater than 0, it inflates that layout into `getRefreshParent()`. Otherwise it skips inflation, and loadingView and notifyView may then be null. The default implementation returns `R.layout.pagelist_loading_layout`, and its Javadoc describes it as the way to supply a different status layout. So the behaviour is fine and only the name is wrong. It reads as an action with side effects, which invites subclasses to put animation-cancel logic in it, or to overlook it when they want a custom layout. I'll rename it to `getStatusLayoutId`, a getter that matches the comment and return value, and update the single internal call site. I won't change the signature or the default value.

The method is public and abstract-class subclasses may override it. Any subclass override or external caller of the old name has to be renamed as well. Otherwise the override silently stops taking effect and the default layout comes back. I still need to search the project for these before finishing. A test should check that an override returning a custom id gets inflated and that returning 0 skips inflation.